The practice-game test checks the final percentage and stars but never checks that the game-over score's maximum matches the questions actually played. If that total drifts, for example through double-counting or a missed question, the percentage could still look right by chance. The test should pin the total down.

Right now practiceGamePlaysFifteenQuestionsToItsGameOver idles 1600 ms per question across 15 questions, checks the question index, answers, and then asserts the game-over view shows "80%" with two stars. Nothing compares m_iTotalGamePoints, which I take to be the score slider's maximum, against the questions that were really presented. Because the percentage is a ratio, an error in that total could go unnoticed.

I plan to keep a running sum in the loop by reading app.main().m_iInitialQuestionValue right after each idle, when the new question is up. At game over I will assert that the sum equals m_iTotalGamePoints. Using the live per-question value is better than hardcoding 15 times a constant, because it holds even if question values vary. The read has to happen after idleFor and before answering, since the value might change once the question is scored. I still need to check that assumption. Only this test needs to change.